Callback classes such as OpenScreenLambda implement an interface named fKHwz5eNUd.ZNaHB9qhhe and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These names are unclear and do not line up with the Kotlin function types that callers expect. Each callback should be a standard Kotlin zero-argument function that returns Unit, so it reads plainly and works wherever a Kotlin lambda is accepted.

OpenScreenLambda stores an AppointmentHandler and an Appointment. Its invoke builds an OpenDetail from the appointment, passes it to onEvent, and returns K7Zz0t0qsP.oWf6dXXGn7 as its result. The class declares fKHwz5eNUd.ZNaHB9qhhe as its interface. The shape of invoke, which takes no arguments and returns Object, matches Kotlin's Function0 and its Unit result, so I will declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use the fully qualified names because the file has no import for either. The event dispatch stays exactly as it is.

The same pattern appears in many sibling callbacks: EventDispatchLambda, EventPostLambda, EventWithPairLambda, ResetStateAction, ClearListAction, DismissAction, the selection callbacks and the navigate actions. All of them get the same switch, and files that imported K7Zz0t0qsP import kotlin.Unit instead. Call sites that typed these objects as the old interface probably need a look. A test should check that invoking the callback sends a single OpenDetail carrying the appointment and returns Unit.INSTANCE.